The settings screen sets up its font handling through unclear internal classes (e_2, f_2, c_2, and helpers like i.l.a.a and dn1.Q0) instead of the ViewPump library's public API. It also builds the interceptor list by hand. This makes the Calligraphy font setup hard to read and fragile when the library changes. The screen should wrap its context and register the Calligraphy interceptor the way the library documents it, matching the home screen. Behaviour should stay the same: sans.ttf is the default font, installed process-wide.

Right now attachBaseContext in SettingsActivity wraps the base context with `new f_2(newBase, null)`. In onCreate it builds an ArrayList holding one CalligraphyInterceptor, then picks a list form by size. Zero items gives c_2.d, one goes through dn1.Q0, and more are copied by i.l.a.a. It then constructs `new e_2(list, true, true, false, null)` and assigns it to the static e_2.f_3. That static write replaces the shared pump for the whole process. In effect it is ViewPump.init with one interceptor, spelled out with unclear internals and three positional booleans whose meaning I can't read from here.

I'll use the public API instead. `ViewPumpContextWrapper.wrap(newBase)` goes in attachBaseContext, and `ViewPump.init(ViewPump.builder().addInterceptor(interceptor).build())` goes in onCreate. The builder makes the size-based list selection unnecessary, so the ArrayList import and the g.a.a.a / i.l.c_2 imports go away. One point needs checking. The old code passed true, true, false to e_2, and I probably want those to match the builder's defaults for reflection and custom-view creation. I should confirm this before relying on it. The locale call through localeHelper.a stays before the wrap, and so does the font attr id 2130903453. HomeActivity does the same setup and gets the same conversion, dropping its `throw null` guards, so the two screens stay consistent.

ViewPump.init is still global, so whichever activity runs last sets the pump. Both register an identical interceptor, so that is harmless, and I keep the comment saying so. A test should check that views inflated in the settings screen get the sans.ttf default font. It should also check that a view with an explicit fontPath keeps its own font.